The composable lambdas and click actions return the unit value through the unclearly named static field `j2.m_2.a`. The wanted outcome is that they return the standard Kotlin `Unit.INSTANCE`. This makes the return value obvious to readers and removes the dependency on that opaque helper class.

In `ClickableItemLambda`, both switch branches return `j2.m_2.a`. The variant 0 branch draws a `radioItem` row and the default branch draws a `selectableChip`. The value is plainly meant to be Kotlin's `Unit`, because elsewhere it is assigned to a `kotlin.Unit` variable. The indirection through `j2.m_2` only hides that. I want both returns to read as `Unit.INSTANCE`, with a `kotlin.Unit` import. Nothing else in the method changes: the flag arithmetic and the calls to `MenuComponents` stay exactly as they are.

The same pattern appears across many lambda classes in the menu, settings, files and home packages. I make the same swap in each one so no caller depends on `j2.m_2` for this value. I still need to check whether anything else refers to `j2.m_2.a` before that class can be considered unused. Behaviour should not change. A test should confirm that both variants still return `Unit.INSTANCE` after drawing their row.